The quantity keypad in the online search bottom sheet keeps the quantity being typed in a shared holder named `errorHolder`. The name is misleading: the holder holds no error at all, only the quantity string that the digit keys, delete, clear and the dismiss handler all read and change. The same misleading name is used for this parameter in the quantity click listeners elsewhere. I'd like the holder and those parameters to carry a name that says what they hold, so readers stop looking for error handling that isn't there. Behaviour must not change.

Today the handler in OnlineSearchBindings makes a Ref.ObjectRef<String>, puts the starting quantity from data.getSecond() in it, and gives that one object to every keypad listener. It goes to the ten digit buttons through QuantityClickListener, to delete and clear through QuantityEditListener, and to the bottom sheet's dismiss listener through QtyDismissListener. Before any key is pressed it also parses the holder's current value with Integer.parseInt to show the price for the starting quantity. The comment above the holder already says every key listener and the dismiss listener share it so they all edit the same quantity string. The variable is still called errorHolder, and that name is the whole problem.

Nothing in the code supports the word "error". The holder is the text the user has typed so far. QuantityClickListener2 makes this plain: it calls StringUtils3.adjustQuantity on the element, turns an empty result into "0", writes the value back, and shows it as a count. QuantityClickListener3 stores the same parameter in a field already named quantityHolder. So the listeners have half-adopted a quantity-focused name while the constructor parameters and the local in the bindings still say errorHolder. I will call it typedText. That says what it holds, a string being built key by key, and it suits all the places that write to it. I could reuse quantityHolder, but quantityHolder describes the container rather than what is in it. A single name across the bindings and every listener constructor matters more than the exact word.

This is a rename only. It covers the local in the bindings, all thirteen places it is passed on, the parseInt call, and the constructor parameter and local variable in QuantityClickListener2 and QuantityClickListener3. The field names stay as they are. I am not touching the variant codes: btn_0 still passes 9, btn_1 to btn_9 still pass 0 to 8, delete uses 0, clear uses 1 and dismiss uses 2. That mapping is odd, and the comment warns to keep it when keys change. I am also leaving the parseInt on the starting quantity alone, even though it throws on empty or non-digit text. Changing that would be a change in behaviour, and this task is only about clarity.

Other listener classes take this holder too, such as QuantityClickListener, QuantityEditListener and QtyDismissListener, and probably the other bindings that build similar keypads. Their parameters probably carry the errorHolder name as well. I need to search the project for every remaining errorHolder that refers to this holder and rename each one. If even a few are left, the confusion survives. I should also check that no errorHolder names something that really is about errors, so I don't rename a true error path by mistake.

The edge cases that matter are the ones where a rename could change meaning. One is a local in some listener that shadows another variable once renamed. Another is a local that clashes with an existing field or variable already called typedText. In QuantityClickListener2 the local is read from this.$quantity and used only inside the switch, so renaming it there is clean. Java resolves these names at compile time, so a successful build is strong evidence nothing was missed inside a class. Nothing looks up these names by reflection, as far as I can tell.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if it isn't already. Open the keypad with a starting quantity and check the price shown. Press digits and delete, then clear, and check the holder and price text after each step. Then dismiss and check that the value passed on matches what was typed. Those results should be the same before and after the rename.